The step-forward logic in StoryListView's horizontal scrolling is hard to read. The cap on how far the active feature can advance, the index of the last reachable story, is computed inline inside a long nested Math.min expression. It should be pulled out and named so the clamping is readable, with the scrolling behaviour left exactly as it is.

Right now the new activeFeature comes from one expression. If advancing by numberOfThingsToScroll keeps the offset (activeFeature plus the step, times storyViewWidth) below scrollRange, it takes the advanced index, and otherwise it keeps the current one. That value is then capped by the ceiling of max(0, scrollRange − localFeatureWidth) divided by storyViewWidth as a float. The cap is the index of the last story position the scroller can actually reach, but it sits buried in the second argument of Math.min and wraps across lines. That makes the comment about "no further than the story at the end of the scroll" hard to match to the code.

I'll compute that cap first into a local, lastFeature, and pass it to Math.min. The max(0, …) guard still covers content narrower than the feature width, the float division and ceil stay as they are, and the offset passed to smoothScrollTo is unchanged. This only makes things clearer, so nothing else needs to change. A test could check that with a scroll range shorter than one feature width, activeFeature stays at 0, and that near the end it stops at the ceiling index.